When the hypertext viewer opens a page, the note it adds below the page content does not reliably end up on the page that was just loaded. The page arrives later and the note is lost or lands in the wrong document. The note should always appear on the loaded page.

Right now the viewer clears old text by installing a fresh HTMLEditorKit and then a document from createDefaultDocument. The HTMLDocument that kit creates has a non-negative asynchronous load priority. That means JEditorPane probably loads the page on a background thread and swaps in a new document when it is done. Whatever the viewer inserts right after starting the load, such as the note, goes into a document that is about to be replaced, or it races with the loader. I could listen for the "page" property change and add the note only then. That splits the logic across a callback, and the ordering is easy to get wrong.

The simpler approach is an anonymous HTMLEditorKit subclass. Its createDefaultDocument casts the document to AbstractDocument and calls setAsynchronousLoadPriority(-1), so loading happens synchronously. The document fetched through getEditorKit() then comes from the same override. The trade-off is that a slow or remote URL blocks the UI thread while it loads. That should be acceptable for local help and preview files, but it is worth keeping in mind. A test should load a page and check that, as soon as the load call returns, the document holds both the page text and the note.